The view holders pass their binding class to BindingInflater through an unclear helper, w00.w_2.a, when they build the Kotlin class reference. I want them to get that reference from the standard Kotlin runtime instead, so readers can see what the call does and it stops depending on an opaque helper.

Right now InputFieldButtonViewHolder hands BindingInflater.inflate a class reference made by w00.w_2.a(LevelupViewInputFieldButtonBinding.class). The same call shows up in MenuItemViewHolder, MenuCategoryViewHolder, CardRewardViewHolder, GarneMexOptionViewHolder and other holders, some through an import and some written out in full. The name doesn't say what it does. From the way it is used, it probably turns a Java Class into the KClass that inflate expects. Kotlin's Reflection.getOrCreateKotlinClass does exactly that and is the usual call from Java. I'd rather switch to it than rename or document w_2, because the standard call is self-explanatory and needs no project-local wrapper.

In this file the change is one line plus the Reflection import. The other holders need the same swap, and where a file imported w00.w_2 that import should go. I still need to check w_2.a for any side effect, such as caching, before I retire it. A test should inflate each holder and confirm that the binding type and layout stay the same.